This task class no longer compiles against the rest of the browser. The download controller, link model and per-part progress state have moved or been renamed. The list and row widgets it casts to have been replaced. The SVG icon loader it uses for favorites is gone, and other screens now show site icons as rounded bitmaps. HLS segment requests also appear to send the wrong value where the page referrer belongs. The class should build again, show favorite icons the way the file grid does, send each segment request with the page's referrer, and keep its existing cancel and retry behaviour.

This class is one big switch on taskId, with each case unpacking its untyped extra slots. Those casts still name types and members that have since moved or been renamed. TabController is imported from a download package. Case 2 reads a MainActivity.ThreadState with a bytesDownloaded field. The HLS launcher sets controller.threads. The favorite loader in case 3 uses SvgLoader and SvgDocument. The video, section and delete cases cast to RowLayout and to DownloadsPanel and its EntryList. Each of these has to follow the new names: TabController under Notifier, PartState with downloaded, threadCount, download.cancelFlag, TouchTrackingLayout, FileListAdapter and its FileItemView, addMediaEntry, DownloadTask.ProgressSum, and LinkInfo from app.model. The constructors that take these types need the same renames so callers still match.

One change is more than a rename. In case 2 the range connection is opened with controller.downloadDir as its second argument. The controller is built from a url, a file and a referer, so that argument is probably the referer slot, and a directory path is going out where the page URL belongs. I will pass controller.referrer there. The user agent and the range value stay as they are. When there is no range, null is still passed.

For icons I will follow the approach ImageLoadTask now takes. I will build the icon with RoundedBitmapDrawableFactory.create from the resources and the file stream, then set a corner radius as a fraction of the bitmap's width. The current code scales the SVG down to 20% of its loaded size. Keeping the same 0.2 factor but applying it to the corner radius gives rounded corners in place of a size change. That differs from the grid, which uses 30%. The variable types in case 3, in case 5 and in the case-5 constructor all become RoundedBitmapDrawable. The rules around it stay the same: a file of 15 bytes or less means no icon, and any exception while loading leaves the icon null.

The delete path in case 12 currently hands the DeleteEntryTask to entries.files.delete. The new row type probably has no files member, so I will call deleteTask.run() directly and then dismiss the dialog. That puts the dismissal after the task has run, on whatever thread this case runs on. I still need to check what DeleteEntryTask does with its FileListAdapter and row, to be sure it is fine to run there. The nearby comment about the dialog closing before the delete finishes will need adjusting to match.

Other parts must stay exactly as they are. The thread count is still raised to 1 whenever the setting is below 1. The cancel flag is still checked after every buffer write, and on cancel the stream is flushed and closed. After a failed attempt the downloaded count resets to 0 and both stopped and done are cleared before the retry. The HLS download still starts on its own thread with part index 0.

A test should pin down these points:
- A thread setting of 0 gives a threadCount of 1.
- A segment request carries the controller's referrer rather than a path.
- The downloaded counter goes back to 0 after an exception mid-read.
- Setting the cancel flag stops the loop within one buffer.
- An icon file of 15 bytes yields a null icon.
- A valid icon gets a corner radius of 0.2 times its bitmap width.
- Confirming the delete dialog runs the delete task and then closes the dialog.